On the navigation screen, once the driver is near the factory, has left it, or nears the destination, every new location fix sends another status-change request, so the server gets duplicates until the new detail arrives. Reloading the detail also keeps the route points of the earlier detail, so a plan can get several starts and ends. After navigation finishes on arrival, the destroyed engine stays in use for the next leg. Tapping "apply back" before the detail has loaded crashes. Each automatic change should be sent once, and each leg should plan cleanly.

Today there are two paths that request a status change automatically. One is dealWeatherChangeStatus, which is driven by the location fixes. The other is onLocationChange, driven by navigation fixes. Each path looks at bean.getFlg() and the distance, and it calls mPresenter.changeDriveStatus with "02", "03" or "04" (onLocationChange only with "02" or "04") whenever the threshold is met. The only guard in either path is bean == null. Between sending the request and getting back a detail with the new flg, the bean still has the old flg, so each further fix that meets the threshold sends the same change again.

To fix this I will add a boolean field, statusRequested. Each automatic request sets it right before changeDriveStatus, and both paths return early while it is set. There are two places that clear it. The first is the 10033 detail handler, but only when the incoming flg differs from the current bean's flg, so a detail fetched too early with the old flg does not reopen the gate. The second is the 10035 failure handler, next to the code that already re-enables the slider, so a failed change can be retried on a later fix. I prefer this to comparing against the requested flg or to a timer. The detail response is the thing that moves the bean forward anyway, so "flg changed" is exactly when the request has been answered. There is one edge I still need to check. If a successful change never leads to a fresh detail, the flag would stay set, so I need to confirm that the success path probably refetches the detail. The very first detail, when this.bean is null, does not touch the flag, and that is fine because it starts false.

In dealCurrentStatus, startList and endList are filled for the plan but never emptied. Every new detail therefore adds another start and end point. I will clear both lists at the top of that method, and NavigationActNew needs the same clearing where it handles a new detail.

In onLocationChange, arrival currently calls stopGPS and destroy on mAMapNavi and then keeps using that same field. The next leg would then plan on a destroyed engine. After destroy I will fetch a new instance through AMapNavi.getInstance(getApplicationContext()) and register this activity as its listener again. The init callback of the new engine probably fetches the detail again, which feeds the same 10033 path. TYPE_FINISH_NAVIGATION is still posted before the status request, and the <= 100 m inclusive thresholds stay as they are.

The tvApplyBack click dereferences bean without a check, so a tap before the first detail loads throws. I will wrap that call in a null check.

A test should pin down several things. Repeated fixes inside the threshold must produce exactly one changeDriveStatus call. A detail with the same flg must keep suppressing requests, while a detail with the next flg must allow the following transition. A 10035 failure must allow a retry. Two consecutive details must leave exactly one start and one end point in the lists. Arrival in onLocationChange must leave a live engine that has the activity registered as its listener. Finally, tapping apply-back with no bean must do nothing.